Composer calls in the screen-rendering code use one- and two-letter method names such as N, Q, V, p, h, f, K, e0 and j. Nobody can tell what a call does without opening the Composer class, so inline comments have grown up to explain which call opens a group and which closes it. We want every composer operation, in Java and Kotlin alike, to carry a name that says what it does. Reviewing group balance, remember caching and node emission should not mean decoding letters, and behaviour must stay exactly the same.

Right now every composable lambda in ContentRenderer starts the same way. It calls composer.N(changed & 1, skip) to decide whether to run the body, and it falls back to composer.Q() when it skips. Inside the body, V(key) and p(false) bracket conditional regions. K(), e0(value), h(obj) and f(obj) form the remember-and-compare pattern around click callbacks, and j(local) reads a composition local. When a layout node is emitted, the body calls l(), Y(), then k(factory) or h0() depending on composer.S, and closes with p(true). The logic is fine. The names are what hurt.

The cost of the letters shows in the comments. "Either branch makes exactly one V call before the p(false)" exists only because V and p say nothing about opening and closing a group. The same letters also show up in other files: the Kotlin resource helpers, AccountHeader, RenderSearchResult and QualityPickerContent, where W and r appear as well. The fix belongs on the Composer type itself, so that every caller reads the same way. I will give each method a descriptive name: shouldExecute, skipToGroupEnd, startReplaceGroup, end, changedInstance, changed, rememberedValue, updateRememberedValue, consume, compositionLocalMap, startReusableNode, createNode, useNode, startRestartGroup and endRestartGroupScope.

I could instead add wrapper helpers or extension functions that call the letters. That keeps two spellings of every operation around and still hides the real method behind a layer of indirection. A straight rename on Composer is mechanical and has no runtime effect. The compiler also catches any call site I miss. So I will rename and update every caller across the other files too, not only this one.

I must keep distinct methods distinct. h and f look alike but are different comparisons. The onNav check uses f and the item check uses h, and RenderSearchResult does the same for item and viewModel. They become changed and changedInstance, and no call may swap them. Both p(false) and p(true) become end with the same boolean argument, so the replace-group closes and the node closes keep their flag. The fields S and T (the inserting flag and the compound key hash) are not methods I am touching here, so composer.S and composer.T stay as they are. Some comments still mention N, Q, V, p, f and h by letter. Those are worth a follow-up look, but they do not change behaviour.

I also need to check that nothing reaches these methods by name outside ordinary calls, such as reflection or keep rules. That likely applies to any other Composer implementations or subclasses in the project as well, and I still need to check for them before renaming.

Since behaviour should be identical, tests should pin that down. The empty-list and non-empty paths in the card section should produce the same group structure. The search field's trailing icon should appear only for a non-empty query. The SavedTrackClick, ClickLambda and AddToPlaylistClick callbacks should be rebuilt only when their compared inputs change, and reused otherwise. A skipped recomposition should still emit nothing. A clean build of all callers is the first gate.